The app's Kotlin code wraps plain values and dialogs in kotlin.jvm.internal.Ref.ObjectRef just to hand them to listeners and runnables. Ref is an internal compiler class, not meant for app code. The wrapping adds `.element` noise everywhere and, in one place, an unchecked cast. Listeners and runnables should take the real values directly, with the same behaviour as today.

In OpenDeleteDialogListener I build an AlertDialog, store it in a Ref.ObjectRef, show it and make its window background transparent, all through `.element`. The comment says the Ref is shared by both button listeners. But the dialog is created before either listener is attached, and it is never reassigned, so a mutable box gains nothing. Passing the AlertDialog itself is simpler and uses only public API. Kotlin lambdas capturing a val would work too, but the code already uses named listener classes, so I keep those and only change their parameter types.

The change has to touch more than this file. DismissDialogListener and ConfirmDeleteListener must take an AlertDialog and call dismiss() on it directly. The same cleanup applies to the share listeners, SharePopupClickListener's testo, SpotsResponseRunnable, PageSelectedCallback and the GetSpot pair. In GetSpotResponseRunnable, typing dati as RicercaSpot removes the unchecked cast and its @Suppress. A test should check that the confirm button calls cancellaCommento with the fragment's id and dismisses the dialog, and that cancel only dismisses it.